When the home screen is recreated, for example after a theme change, it increments the run counter and starts the background image-saving task again. Both should happen only on a genuine launch from the splash or intro screen. This keeps numRun accurate and avoids redundant saving work.

Today onCreate starts bible.database.AsyncImageSaver unconditionally, right after appHelper sets up ads and services. So every rebuild of the activity kicks off another save. The numRun block is guarded only by refSource being "Splash" or "IntroActivity". A recreate keeps the same intent, so its "Ref" extra is probably still one of those, and the counter climbs again. The existing comment already says a theme-change recreate should not increment numRun, but the condition does not enforce it.

I'll add savedInstanceState == null to that condition, since a recreate passes a non-null bundle. I'll also move the AsyncImageSaver call inside the same block, so it runs once per real start rather than needing its own check. The alarm scheduling nested in that block gets the same guard. That seems fine, because it only acts when isAlarm is 0. A test should launch through the intro and assert that the home screen's intent carries "IntroActivity" and that numRun in BiblePreferences is exactly 1.